The manual tracking calendar screen calls its HTTP library, its AlertDialog builder and its calendar widget through short, unclear names such as `l`, `o.b_2`, `dialogBuilder.k`, `calendarView.U` and `date.a()`. These do not match the public API of those libraries, so the code is hard to read and hard to build against the declared dependencies. The same names appear in other screens too. I want this screen to use the libraries' ordinary, documented calls and to behave exactly as it does now: same POST requests, dialog, date marking and future-date check.

Today the screen does three things through these unclear names. `saveStatus` and `loadTrackingData` each build an `l` with a first argument of 1, which the code elsewhere notes means POST. They pass an `o.b_2<String>` success callback whose method is `a`, an `o.a_2` error callback taking a `t`, and an override of `o()` that supplies the form parameters. The reason dialog is configured with `d(false)`, `k(...)`, `h(...)`, `o(view)` and `a()`. The calendar is driven by `T`, `U`, `P`, `W` and `V`, with a date object read through `a()`, `c()` and `d()`. From how each one is used, I can tell what it does, but nobody reading the file can.

Each name maps onto a public call, and the surrounding code tells me which. The request is Volley's `StringRequest` with `Request.Method.POST`, `Response.Listener<String>.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)` and `getParams()`. The dialog calls are `setCancelable(false)`, `setPositiveButton("Submit", …)`, `setNegativeButton("Cancel", …)`, `setView` and `create`. On `MCalendarView` they are `setMarkedStyle`, `markDate`, `unMarkDate` and `setOnDateClickListener`, with `OnDateClickListener.onDateClick(View, DateData)` and `DateData.getDay/getMonth/getYear`. I could keep the short names and add comments, or wrap them in helpers. That still leaves the file tied to names the libraries do not publish, so I rename in place instead. I keep every argument, URL and parameter map as it is, so the request bodies and callbacks stay the same.

Two calendar calls need care. `T(1)` in `onCreate` takes one argument, while `U(1, color)` takes two. So `T(1)` becomes the one-argument `setMarkedStyle(1)`, and `U(1, color)` becomes the two-argument overload. Mixing them up would change the marking colours. The day, month and year passed to `markDate` and `unMarkDate` keep their order (year, month, day from a day/month/year string). The click handler keeps assigning day, month and year in the same order as now. The `selectedDate` string stays day/month/year. Whether the month from `DateData` lines up with `Calendar.MONTH` indexing is a separate question that needs its own look. I leave that logic as it is rather than mixing a behaviour change into the rename.

Imports change with the calls. The `b.a.a.*` imports give way to the four Volley imports, and `OnDateClickListener` and `DateData` are imported so the anonymous class and parameter types resolve without fully qualified names.

The same pattern appears in `PatientServerUpdater`, `MedicineEndedActivity` and `Retest_completed`, each with the same request and callback names. Two of the activities also call `w().s(true)`, which is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I update those together so the project builds against one consistent API. The new admin patient list should be written with the readable calls from the start. Other files may still use the old names and need a search.

A test should first pin down that the project compiles against the real Volley, AppCompat and mcalendarview artifacts. Beyond that, it should check that `saveStatus` and `loadTrackingData` send POST requests with unchanged parameters. A "YES" status should mark the date in grey and anything else in black. The dialog should not be cancellable and should show Submit and Cancel. Tapping a future date should still not open the reason dialog, and leaving the screen should still unmark both the loaded entries and the newly saved dates.